The scene send screen switches the scene manager into editing mode to build its rows, but never switches it back. Editing mode stays on after the rows are built, so later scene writes may go to the wrong scene, button or camera. Editing should end once the rows are ready.

In loadRows I call MyApp.scenemanager().setEditingState(true, ...) with this activity's scene or camera button before looping over the floors. I have to, because getSelected reads the state that call sets up. After the loop nothing turns it off, so the manager stays in editing mode for this scene. The fix is to call setEditingState(false, ...) with the same arguments right after the loop and before the card height is worked out. I prefer that to clearing it in onDestroy, because only the row-building loop needs the state. Ending it in the same method keeps the start and end paired. I should check what setEditingState(false) actually resets.

The other screens that open editing get matching resets in onDestroy. SceneEditingActivity skips it when isTimer is set, and TimerEditActivity clears its own timer state. The timer path is probably why SceneEditingActivity makes that exception, but I still need to look at whether SceneSendActivity can be launched from inside an edit whose state another screen expects to stay active. If so, closing editing here could cut that screen's edit short. One more point: if the loop throws, the reset never runs. A test should check that the editing state is off once loadRows returns. It should also check that getSelected still gives the right results inside the loop.